Screens that scan for Wi-Fi or Bluetooth devices each deal with the location permission on their own, or they don't deal with it at all. Scans can then start before permission is granted or while the radio is off. The base activity should offer one shared way to request location permission and continue only once the permission is granted and the right radio is on, so that every scanning screen behaves the same way.

Today BaseActivity extends ToolBarActivity and holds shared plumbing such as the click listener set through setBaseActivityListener. It has nothing for the location permission that Wi-Fi and Bluetooth scanning depend on. Any screen that scans therefore has to repeat that logic or leave it out. I'm adding one public entry point that takes a boolean choosing Wi-Fi or Bluetooth. It delegates the request to PermissionUtils.INSTANCE.getLocationPermission, which is Kotlin, so the lambda has to return Unit.INSTANCE. Inside the callback I check the grant again rather than trusting that the callback means success, because it probably also fires on denial. I then check WifiConnect.isWifiEnabled() or isBtEnabled() and only call the hook if both checks pass.

I'm making the hook a protected processWifiBtEnabled() with an empty body instead of an abstract method, so subclasses that don't scan don't need to implement it. The catch is that if permission is denied or the radio is off, nothing happens, and no callback reports the failure. The subclasses that scan need to switch to calling this and override the hook. A test should confirm that the hook runs only when the permission is granted and the chosen radio is enabled.